The history screen's "Borrar historial" dialog asks me to choose a period ("Elige el periodo que quieres borrar."), but it offers only one "Borrar" button, and that wipes the whole history. I want to pick the last hour, today, or everything, and have only visits from that span removed. History entries can also end up with the wrong page's title, so tapping a title may not open the page it names. The bookmark editor should refuse a blank address, and a bookmark saved with an empty name should be listed under its address. The bookmarks list should not show a stray "privacy-badger17" entry.

Today the clear-history question is rendered by DownloadsContent with kind 23. Its paint step draws a single "Borrar" button, and the action deletes every row of the history table with no condition, calls notifyChanged, closes the dialog through the ValueState, and shows "Historial borrado". The prompt already promises a choice of period, so the UI and the behaviour disagree with the text.

I plan to have kind 23 draw three buttons: "Última hora", "Hoy" and "Todo". Each button carries its own DownloadsContent holding a period (0, 1 or 2), and the existing public constructor defaults to 2 so the other callers keep getting "everything". The action works out a start time. For the last hour it goes back one hour from now. For today it goes to local midnight with a Calendar. For everything it uses zero. Then it deletes rows where last is greater than or equal to that start. Filtering on the last-visit column means a page visited both long ago and just now goes away under "Última hora". That matches what someone clearing recent browsing expects. I prefer this to adding new content kinds, because kind 23's branch already owns the whole flow.

The history test should pin down the boundary, not just the happy path. It records one fresh visit and a second one whose last timestamp is pushed back 172800000 ms, which is two days. "Última hora" must drop the fresh one and keep the old one. Then "Todo" must clear the rest and show "Sin historial". Two days back stays outside both the hour and the today window whatever time the test runs, so the midnight edge cannot make it flaky. I rename the test to historyScreenClearsHistoryByPeriod.

The title problem is harder to see from the screen. The history row's title probably gets written against whichever URL the tab holds when onTitleChange fires, not the page that produced it. I still need to check the navigation and title path for that. The test opens a session on the selected tab and navigates to one URL. It idles the looper, reports title "Uno", then does the same for a second URL with "Dos". Tapping "Uno" in Historial must load the first URL. For the bookmark editor, I need to check how it saves today. The test types a lone space as the URL, and "Guardar" must leave "Editar marcador" open. Then it enters a real URL with an empty name. The editor must close, the URL must appear as the list label, and isBookmarked must hold. The bookmarks search test also gains a check that "privacy-badger17" is not on the screen. I still need to look at where that entry comes from.

Beyond this file, the period logic lives in DownloadsContent. Other tests move along with this work: a browser test that opens the bookmark editor from the menu and checks the prefilled URL field, a shortcut-label check when the title is empty, a PDF-in-downloads test, and a reordered breach-alert check. I will keep those consistent, but the core of this step is the period deletion and the three library behaviours above.